The fields and methods on BattleMenu have generic or misleading names. Examples are menuType, colStart, scrollPos2, itemsTotal, listTop3, itemList, alertShown, getCostBase and findSlotLevel. None of them say what they hold. The tests read these members by their string names through the emulator, so anyone reading or writing a test has to guess what the strings mean. We want the members renamed after what they actually do, such as the save-slot menu, the help page scroll and the inn cost, with the tests following along. Behaviour must stay exactly as it is.

BattleMenu keeps much of its state in static fields. Several of these have names that say nothing about their role. menuType and colStart are set together in setFocus(mode), and handleSelectInput switches on menuType. That is really the save/load slot menu and its cursor. The cursor's value is what gets passed to hasUnlocked and saveSlot. itemList holds the ids behind the currently listed entries, and applyRoleItem reads it at selectedIndex. The title test's help pages are read through scrollPos2, itemsTotal and listTop3, names that give no hint they mean the help text's scroll offset, its line count and its top position. I'm giving these names that describe their meaning: slotMenu and slotCursor, openSlotMenu and handleSlotInput, listIds, helpScrollY, helpLineCount and helpTop. The same goes for the shop and inn members and a few battle ones, such as ownedCount, shopItemCount, innCost, checkBattleOver, battleWon, choiceOpen, choiceIds, targetIndex and getFighter.

A rename is the right tool here. I'm not reworking the fields into objects, because nothing is broken. Reshaping the state would risk changing behaviour, and it would break the reflective access the tests rely on anyway. The catch is that the tests look members up by string: Emu.num, Emu.get, Emu.set, Emu.call and at all take a class name (or, for Emu.call, sometimes an instance) plus a member name. The compiler will not catch a stale string in a test. So every test string has to change in step with the source. In this file that means replacing "menuType" with "slotMenu", and "scrollPos2", "itemsTotal" and "listTop3" with the help names. The scrollTo helper needs the same treatment, both for its before/after comparison and for its tick estimate built from helpLineCount times rowHeight.

Other callers outside the tests must be updated as well. Fighter calls BattleMenu.playHitAnim with getFighter2 and returnState, and a comment there names returnState, so both the call and the comment need updating. FieldTest, ShopTest and PayTest use the old names too. I still need to search the whole project for the remaining string occurrences, and for any code that calls setFocus or handleSelectInput.

The tests already pin down the behaviour, and their assertions and values should stay the same. Only the names change. The slot menu must still report mode 2 after DOWN plus FIRE. The help scroll must start at helpTop. Scrolling down must land at top plus (rowsVisible minus helpLineCount) times rowHeight, and scrolling up must return to top. Each page flip must reset the scroll to top while hasMoreBelow stays true. If all of this still passes with the new names, the rename has kept behaviour intact.